The coroutine bodies, starting with VoicePreviewJob, check their resumed result through an unclear helper, qvj.b, instead of the standard Kotlin call. That makes the suspend state machines hard to read and tied to an opaque class. Every site should use the standard, recognizable result check.

In VoicePreviewJob.invokeSuspend, the result passed back on each resumption goes through qvj.b(obj). This happens once on the first run when label is 0. It happens again in the branch for labels 1, 2 and 3, after service and request are restored, and once more in the final else branch before it breaks out of the completed block. The other SuspendLambda classes use the same pattern. The name qvj.b tells a reader nothing. What it plainly has to do is rethrow a failed Result before the state machine continues, which is what kotlin.ResultKt.throwOnFailure does.

I am swapping each call one for one and adding the kotlin.ResultKt import. I am not restructuring the label branches, because the control flow should stay exactly as it is. It is probably worth checking that qvj.b really has no other side effect before relying on the swap. The companion classes need the same edit. A test should pin down two things. A coroutine resumed with a failure must still throw that exception, and a normal resumption must continue as before.